Code that reaches into a screen's view binding has to cast it to the concrete binding class every time. The home navigation observer casts `homeActivity.binding` to `MainTabBinding` before each pager call, and the device, device-list, home-content and user-info screens do the same. This clutters the code. It also means a wrong cast would only fail at runtime. Each screen's `binding` should already carry its concrete type, so callers can use it directly and the compiler checks the access. What the app does must not change.

Today `HomeNavigationObserver` reads and moves the home pager in several places. The list observer compares the current page with the device-list and first-pair fragments. The bottom-navigation handler picks the first-pair or device page for the device tab, and the home, white-noise and mine pages for the other tabs. Every one of these goes through `((MainTabBinding) homeActivity.binding).pager`. The cast is needed because the declared type of `binding` is broader than `MainTabBinding`. That is probably a general binding type on a shared base class, and it still needs a look. Callers across the app repeat the same pattern: `(ControlsBinding) deviceFragment.binding`, `(DeviceListBinding) deviceListFragment.binding`, `(UserInfoBinding) userInfoActivity.binding` and `(FragmentContentBinding) homeFragment.binding`.

I could leave the casts and hoist each one into a local variable. I could also add a typed getter on each screen. Either option still scatters the knowledge of which binding belongs to which screen. The cleaner fix is to give each screen's `binding` its concrete type where it is declared. Probably that means the shared base takes the binding class as a type parameter, so subclasses expose it already typed. After that, every call site can write `homeActivity.binding.pager` directly, and a mismatch becomes a compile error instead of a `ClassCastException`.

The observer's behaviour must not move. The same fragments are compared with `instanceof`. The same `indexOf` results go to `setCurrentItem`, so a fragment missing from `fragments` still yields -1 as before. The tab handler still passes `false` for the smooth-scroll argument. The device tab still calls `refreshConnectStatus()` only when the list is non-empty and `deviceViewModel` is non-null. It still returns `true`. Only the type at the access changes.

Dropping the casts leaves the `MainTabBinding` import unused here, so it goes. The same cleanup is needed in `ControlClickListener`, `DeviceListObserver`, `UserInfoClickListener`, `HomeDataObserver` and `ControlsObserver`. `ControlsObserver` also imports `MainTabBinding`. Whether it still needs that import depends on code further down, so I need to check before touching it. In `DeviceListObserver`, the `DeviceListBinding` import probably stays, because a local variable is still declared with that type. Other screens whose bindings change type may have callers beyond these, and the compiler will point them out.

For tests, the code must compile with no casts left. `DevicePageTest` should read `home.deviceFragment.binding` straight into a `ControlsBinding`. It should still show that selecting `menu_device` and clicking `btAnc` works as before. A navigation test would also help: selecting each bottom tab should leave the pager on the expected fragment. An empty device list should send the device tab to the first-pair page.